On the HHS grid, answering "No" to "more varieties in the home garden?" leaves the grid open. The user has to press Save a second time before the map is finished and they return to the seasons. Answering No should finish the map and move on right away.

Today alertDoneHomeGarden shows the dialog. The positive button only dismisses it. The negative button sets isHomeGardenDone to true and dismisses, so nothing else happens until the next Save press sees the flag and finishes. That is why the field test had a second btnHhsSave click after tapping the negative button. Users hit the same extra step, and it is easy to miss.

I'll move the No branch into a named listener, AlertDoneHomeGardenConfirm, which takes the activity. Keeping it separate from the dialog builder lets it do the whole finishing step. Probably that means marking the garden done and running the same completion path Save uses, which I still need to check. The Yes path stays a plain dismiss. The test should drop the second Save click and assert that the grid is finishing. It should also check that the seasons screen opens with hhsGsCurrentCompleted visible, and that continuing there still sets task1.